The second menu item row composable does not build. It refers to alignment, arrangement, layout-node and color members that don't resolve. Its click target has the wrong state type, and the menu item background color it reads is missing from the theme palette. I want the row to compile and render as it is meant to: vertically centred, laid out from the start, on a theme-aware background (light and dark). It should keep its leading gap and fixed-size image, and clicks should reach the anchored menu state the caller supplies. Until then the menu can't ship.

Right now `MenuItemContent2` takes its click target as a `MenuState`. The rest of its body uses `Alignment.k`, `Arrangement.a`, the `ComposeUiNode` constructor and setter members, and `composer.consume(LocalAppColors)`. It reads `menuItemBackground` from the resulting colors and builds the image painter through `DpValue.imagePainter(url, composer)`. Several of these probably do not resolve against the APIs the project actually exposes, and together they break compilation. `AppColors` has a `menuContent` and a `menuIndicator` color but nothing for a menu item background, so that read fails on its own.

The palette fix is the simplest part. I add a `menuItemBackground` property to `AppColors` that uses the same `pick(light, dark)` pattern as its neighbours: 0xFFF3F3F3 for light and 0xFF1F1F1F for dark, the same values as `messageBackground`. Reusing the helper keeps theme switching consistent, and I avoid hardcoding a color in the row. On the consuming side, the local has to be read through `LocalAppColors.local` rather than passing the holder object straight to `consume`.

For layout I use the named members, `Alignment.CenterVertically` and `Arrangement.Start`, instead of the single-letter ones. That states the intent and matches the "centre vertically, start-aligned row" behaviour the row needs. For node emission I switch the constructor and the measure-policy, composition-local, composite-key-hash and modifier setters to the members on `w2.g_2.a_2`. That naming is unclear, so I need to check that each of `b_5`, `f`, `e_4`, `g` and `d_4` maps to the right role. Swapping two setters would compile fine but misconfigure the node. The surrounding flow stays the same: the `composer.applier == null` throw path, `useNode` on reuse, and writing the key hash only when inserting or when the remembered value differs.

The click parameter becomes `AnchoredState`, which is probably the type callers actually pass. I still need to check that the remembered callback inside the replace group works against it, and that every construction site passes the new type.

The image painter needs more care. `MenuUtils.rememberImagePainter` is a composable, so it has to run inside composition rather than be called as a plain function. I wrap the call in a composable lambda and invoke it immediately with the current composer. It assigns a local `painter`, and `painter!!` is then handed to the image call. The lambda runs synchronously before the image call, so the non-null assertion should hold. Calling the lambda outside a proper group could still disturb slot positions across recompositions, so I want to confirm that the call stays in a stable position. The empty content description and the 37.5 by 70.4 size stay as they are.

A test should render the row in both light and dark themes and assert the background color values. It should check that the leading gap is 16.25 when `image` is non-empty and 8.75 when it is empty. It should also confirm the image's fixed size, that the children are vertically centred, and that a click on the row reaches the supplied `AnchoredState`. A recomposition check, where the item changes without a new click handler, would catch slot-table drift from the painter lambda or the replace group.